The compose screens refer to their strings, dimensions and drawables by raw integer resource IDs such as 2131165344 and 2131820928. Nobody can tell from reading the code which padding, label or icon is in use. These numbers are only valid for one particular build of the generated resource table, so they can silently point at the wrong resource or break once resources are added or reordered. The sign-in screen, the notice row and the top-bar toggles in this file should refer to their resources by name, and the sibling sheet and drawer content classes should do the same.

Today ComposeContentWrapper passes literal integers into ComposeResources.dimension, StringResources.get and TopBarButtons.toggleButton. In the sign-in column, 2131165344 appears for the top and bottom padding, for the end padding, and for almost every spacer. 2131165347 is used for the start padding and again for the notice row's padAll. 2131165345 sets the spacer between title and subtitle. The strings are 2131820928 for the title, 2131820936 for the subtitle and 2131820723 for the caption. The two toggles each take a string/drawable pair: 2131820709 with 2131230978, and 2131820710 with 2131230973. The code works as long as those numbers still match the generated R class. That holds for a single build and nothing more, and it is the underlying problem. aapt assigns these IDs, and they can shift whenever resources are added, removed or renamed, with no compiler error when they do.

The fix is to import ru.daldefen.R and replace every literal with its symbolic field. The mapping is 2131165344 to R.dimen.padding_small, 2131165345 to R.dimen.padding_medium and 2131165347 to R.dimen.padding_notice. For strings it is R.string.sign_in_title, R.string.sign_in_subtitle and R.string.contact_support. The toggles become R.string.toggle_recording with R.drawable.ic_toggle_recording, and R.string.toggle_session with R.drawable.ic_toggle_session. I am keeping the mapping consistent: the same integer always becomes the same name. The other content classes need that too, so ModalBottomSheetContent and ModalDrawerContent must also map 2131165344 and 2131165345 to padding_small and padding_medium.

I could instead introduce local constants or a shared holder class that keeps the numbers. That would only rename the problem, because the values would still be frozen. The R fields are what the build regenerates, so referencing them directly is the only option that keeps up with resource changes. Behaviour should be unchanged: each call resolves to the same resource as before, provided the resource names I choose really are the ones behind those IDs in the current table. I need to check this against the values files. I want to be sure the resource names really exist and carry the values that were in use. That matters most for padding_notice against padding_small, and for the two drawables, where swapping them would be easy to miss.

One edge case is the toggle button call. TopBarButtons.toggleButton takes the string and drawable IDs as plain ints, so putting R.string and R.drawable in the right argument positions matters; the compiler will not catch a swap. Another is that the sign-in padding arguments are positional in padTlbr. Top, start, bottom and end must keep their current dimensions: small, notice, small and small.

Beyond this file, the same cleanup belongs in the sibling classes. ModalBottomSheetContent needs date_time_header, date and spacing_small in addition to the shared paddings. ModalSheetContent needs repeat_headline and weekday_prompt. ModalDrawerContent needs the padding dimensions. Each of them needs the R import. Other files probably hold literals too and still need a search for remaining 2131... constants.

For tests, a compose UI test on the sign_in test tag should confirm that the title, subtitle and contact-support caption render the expected localized text. It should also confirm the toggles expose the right content description. A screenshot or layout-bounds check on the sign-in column could pin the padding values, so a wrong dimension name shows up as a visible difference rather than passing quietly.